In ColumnService, the catalog-settings admin check only logs an error when the member lacks permission. Whatever operation called it then carries on as if the check had passed. The check should stop the operation by failing with an authorization error, so that members who may not manage catalog settings cannot change them.

Right now checkCatalogAdminAuthorization asks the AuthorizationService whether the member may manage catalog settings. When the answer is no, it only writes "Failed isAuthorizedToManageCatalogSettings() check" to the error log and returns normally. The Javadoc even says the failure is only logged. Every caller probably relies on this method as its gate, so the caller keeps going either way.

The method already declares R2WException. I'll keep the log line and then throw ManageCatalogAuthorizationException from the security exception package. That needs an import, braces around the if body, and a Javadoc update to say a failed check is rejected. I'm assuming that exception fits under the declared R2WException, which still needs a check. Throwing here, rather than returning a boolean, means no caller has to change.

A test should call an operation that uses this check with a member the service rejects. It should expect the exception and confirm nothing was persisted. A second test should confirm that an authorized member still succeeds.